Several problems in the book download view. After an .epub is rebuilt from a download, the temporary "sdptmp<id>" folder stays on disk because it is never emptied, so storage fills up over time. When a user pauses a download, or the rebuild task fails, the download count shown elsewhere in the app is not refreshed. A failed book also stays in the in-progress set. In addition, books of type 6 go through a decompress or decrypt step but do not show the "解压中..." state. All four should behave correctly.

The rebuild task unzips into a temp directory under the app files folder, builds the .epub, and then tries to clean up with `new File(_TMP_PATH).delete()`. `File.delete()` on a non-empty directory simply fails, so the unpacked contents and the folder remain. I'll add a small recursive helper that deletes children first, using `listFiles()` and guarding against null, which it returns for plain files or on I/O errors, and then deletes the node itself. I prefer this over pulling in a utility library for one call. Failures of individual deletes are ignored, which matches the current best-effort cleanup.

For the counter, the pause path calls `pauseDownload` and removes the id from `downloadingBooks`, but it never tells listeners anything. The failure branch of `onPostExecute` only shows a toast. I'll send the "com.galvovex.action.downloadcount" broadcast in both places. On failure I'll also remove `mBook.getTextBookId()` from `downloadingBooks`, so the book isn't counted as still downloading. I'll null-check the set there, since that path may run in states where it wasn't set up. The receiver of this action probably recounts from `downloadingBooks`, so removing the id before broadcasting matters. That is worth confirming in the receiver.

The status UI decides on decompressing versus opening directly using `bookType == 0 || bookType == 2`. Type 6 also needs a post-processing step, so it should join that condition, and the comment should name it. Tests should check four things: the temp directory with nested files is fully gone after a successful rebuild; pause and failure each send exactly one broadcast; a failed book is no longer in `downloadingBooks`; and a type-6 book shows the decompressing state with the icon disabled.